The preferences repository no longer lines up with its interface or with the preferences data source, so the data layer does not build. The data source and the repository interface now expose each preference as a function returning a Flow, while the repository still overrides Flow properties. It also takes a nullable songbook id that the data source cannot accept, and it imports a different inject annotation from the rest of the repositories. The repository should match both contracts again, so the app and the new data-layer test compile and read and write preferences correctly.

Right now PreferencesRepositoryImpl overrides properties such as defaultSongbook, viewMode, sortHymns and hymnsTextSize, plus the isGlobalSearchEnabled-style flags, each through a getter. Those getters call functions like preferencesDataSource.getDefaultSongbook() and preferencesDataSource.isDarkModeEnabled(). setDefaultSongbook accepts a UUID? and forwards it unchanged, and a doc comment claims the data source handles clearing the default. The class is annotated with jakarta.inject.Inject.

The mismatch comes from a shape change. The PreferencesDataSource interface is moving from vals to functions: getViewMode(), getDefaultSongbook(), isGlobalSearchEnabled() and the rest. PreferencesRepository is making the same move, so the repository's property overrides no longer override anything. Its setDefaultSongbook also cannot hand a nullable id to a data source that takes a non-null UUID. The "null clears the default" contract does not exist at that layer. The interface's new doc says the flow emits the stored id, or a fresh random id while none is set, so there is no null-clearing state to model. The jakarta import is the other odd one out: SettingsRepositoryImpl uses javax.inject.Inject, and the DI setup probably expects that one, so I am switching to match.

I could keep properties in the repository and adapt them internally, but the interface is now function-based, so the overrides must be functions. Each override becomes a one-line expression body delegating to the data source. Calling the data source on every invocation keeps the old getter's property of returning a fresh Flow each time rather than caching one instance, and I will keep a short comment saying so. The return type of getDefaultSongbook stays Flow<String?> even though the data source now yields Flow<String>. That still type-checks and leaves callers untouched. setDefaultSongbook narrows to a non-null UUID, and the comment about passing null goes. The comment on setHymnsTextSize about the caller or data source enforcing the range stays accurate, since the repository still stores the size as given.

The edge case is any caller that passed null to clear the default songbook. Such calls will stop compiling, and I need to find them and decide what they should do instead. Every consumer that read repository.viewMode or similar as a property also needs to call the function. That probably means view models and the theme or settings screens, and each of those needs a look. PreferencesDataSourceImpl must implement the new function shapes too, since the repository relies on them.

The new DataLayerTest wires real repositories over an in-memory Room database and a DataStore file, and it imports PreferencesRepositoryImpl, so it is the natural place to check this. It should show that after setDefaultSongbook with an id, getDefaultSongbook().first() returns that id as a string. It should also check that getViewMode, getSortHymns and getHymnsTextSize reflect what was set, and that each boolean flag flips from its default when set.